RoutingWebViewClient holds its message bridge as a KeyedRegistry<String, ConfigDefaults>, but the callbacks passed to it are plain one-argument functions that take a value and return nothing meaningful. The client should accept an ordinary single-argument callback, so callers and callbacks line up.

Right now RoutingWebViewClient keeps the activity and a messageBridge typed as KeyedRegistry<String, ConfigDefaults>. Its constructor takes a raw KeyedRegistry. That type is really just a one-argument callback whose return value is a placeholder singleton, ConfigDefaults.INSTANCE. The lambda classes that feed into these callers, such as RouteLinkAction, SaveLinkAction and OrientationLockCallback, are being moved onto kotlin's Function1 and Unit. So the client has to take the same type, or it can no longer receive them.

I retype the field as Function1<String, Unit> and the constructor parameter as a raw Function1, which keeps the existing raw-parameter style. Then I swap the imports from config.ConfigDefaults and functions.KeyedRegistry to kotlin.Unit and kotlin.jvm.functions.Function1. I could keep a local wrapper interface, but then every lambda would need an adapter. Wherever the client calls messageBridge, the call probably still goes through invoke, and that needs a look. A test should build the client with a Function1 and check that it receives the routed string.